When a bind is created from the held item, its default icon position is picked with an overlap rule of its own, separate from the one the editor uses when dragging binds. The two can drift apart, so an auto-placed bind could land where the editor treats it as overlapping. Placement should follow the editor's rule.

Right now `freeIconSlot` walks candidate positions starting at `INV_REF_W + 2`, 6 and stepping by 20, at most 64 times. At each spot it scans `ButtonsConfig.getButtons()`, skips any bind anchored right or bottom, and treats the spot as taken if another bind is closer than `BindRenderer.BUTTON_SIZE` on both axes. `BindEditorScreen` has its own private `overlapsOther`. It compares only against binds with the same right and bottom anchoring as the excluded bind, and it skips that bind itself. For a bind with neither anchor these rules probably agree. But the placement rule hardcodes "unanchored" and does not look at the new bind, so the two are a copy that can drift.

I'll make `overlapsOther` static and package-visible, and pass the freshly built bind into `freeIconSlot` so it checks against the same anchoring group. The editor's drag call site then drops `this.`. Making it static is fine because it only reads `ButtonsConfig`. A test should check that a bind placed next to existing unanchored binds gets the first clear slot, and that anchored binds do not block it.